The no-argument JCFontChooser constructor hardcodes "Serif", Font.PLAIN and 12 instead of using the class's default name, style and size values. The two font-building methods also assign to throwaway local variables before returning. The defaults should live in one place, and the returns should be simplified.

The no-argument constructor passes the literals "Serif", Font.PLAIN, 12 and false to the full constructor. The class probably already declares DEFAULT_NAME, DEFAULT_STYLE and DEFAULT_SIZE, and I still need to confirm they exist and hold the values I expect. If they do, the literals duplicate them and can drift apart the next time someone edits one copy. Delegating with those constants keeps a single source of truth. Leaving underline as false is fine, since there is no default constant for it. I also need to check whether any code relies on "Serif"/PLAIN/12 if the constants differ.

The two methods that finish with new Font(attrs) are messy in different ways. One reassigns the parameter or field f and then returns it. The other declares newFont, assigns it, and returns it. Returning the expression directly in both is clearer. For the first, I need to confirm that f is a local or parameter and not a field that callers read later. Otherwise dropping the assignment changes behavior. A test should construct the chooser with no arguments and assert the selected font matches the default constants. It should also check that the underline attribute survives in the returned font.